The view binding `inflate` factories name their third parameter `z`, so neither callers nor the doc comments make clear that it controls whether the inflated view is added to the parent. This matters because a null parent with that flag set throws. The parameter and its docs should say what it means.

In `TripPickupReadyStatusBinding.inflate`, the layout is always inflated with `false` for attach, and `viewGroup.addView(inflate)` is called by hand only when the boolean `z` is true. The doc comment already warns that `viewGroup` must be non-null in that case, but it has to say "when z is true", which tells a reader nothing. The fix is a pure rename to `attachToParent`, close to the `attachToRoot` name the framework inflater uses for the same idea. I also update the comment so it refers to the new name. Behaviour does not change: same inflate call, same condition, same `bind` return. That includes the existing NullPointerException when the flag is set and `viewGroup` is null. I am not adding a null check, which would alter semantics.

The same `z` naming appears across many sibling bindings, such as `TripCardV2Binding`, `TripEtaTextViewBinding`, `NoOffersBinding` and the `ItemRejected*` classes. I rename all of them together for consistency. Because Java callers pass arguments by position, call sites need no edits. Any test only needs to confirm that attach-true adds the view to the parent and attach-false leaves it detached.